UrlUtil has collected a pile of constants (ENCODING, DEFAULT_OPTION, DEFAULT_TYPE, DEFAULT_MODE, baseUrl, defaultSuffix and others) that all hold the same value as KEY. Callers pick among them as though they differed, which misleads readers into thinking there are several decoding modes. Every call site should use the one real value, and the misleading aliases should go away.

Right now UrlUtil defines ENCODING, DEFAULT_FORMAT, DEFAULT_OPTION, DEFAULT_TYPE, DEFAULT_MODE, DEFAULT_PREFIX, DEFAULT_PARAM, FORMAT_TYPE, defaultSuffix and baseUrl, each assigned KEY. In this fragment, onRoomNotice, onGiftBroadcast and onGiftCarFill call UrlUtil.decode with ENCODING. That reads as if a character encoding were being chosen, when it is really the same key everyone else passes. The same confusion appears elsewhere: RoomBgView and RoomFrameView use DEFAULT_MODE, UserTitleView and ShopKeepsakeFragment use DEFAULT_TYPE, CarAdapter and KeepsakeAdapter use baseUrl, MedalView uses defaultSuffix, and NewUserInfoActivity uses DEFAULT_OPTION.

Since every alias equals KEY, pointing each call at KEY changes no runtime value. It only makes the code say what it does. I am leaving DECRYPT_KEY, DECODE_KEY and CONVERT_KEY alone for now. Once the other aliases are deleted, any caller I missed will fail to compile instead of quietly diverging, so I will fix each one as the build reports it. The test in HelpersTest currently calls formatUrl with DEFAULT_FORMAT. It should use KEY and keep asserting that an encrypted url round-trips back to the original through both decrypt and formatUrl.